The tab-switching code in MarginQueryTabFragment is hard to read and maintain. It declares its transaction with a type named only `s`, imported from `c.l.a.s`, and calls methods named `m`, `t`, `p`, `c`, `x`, `j` and `j0` on the fragment manager and transaction. Nobody can tell what a line does without the comments. I want this code, and the other trade screens that switch tabs the same way, to use the ordinary named androidx fragment API. Tab behaviour must stay exactly as it is.

Today, when the tab changes, the method gets a transaction from `fragmentManager.m()`. If `animate` is set, it calls `t(...)` with the slide-right pair when `lastTab > index`, and with the slide-left pair otherwise. It calls `beforeHidden()` on the old fragment and passes it to `p(...)`. A fragment not yet added goes to `c(R.id.trade_content, currentFragment, "" + index)`, and one already added goes to `x(...)`. The method then updates `lastTab`, calls `show()` on the new fragment, and finishes with `j()`. `findOrCreateFragment` looks fragments up with `manager.j0("" + index)`. The logic is sound. The trouble is that none of these names say what they do, so the comments are the only documentation.

I will map each call to the named androidx method with the same meaning. `m` becomes `beginTransaction`, `t` becomes `setCustomAnimations`, `p` becomes `hide`, `c` becomes `add`, `x` becomes `show`, `j` becomes `commit`, and `j0` becomes `findFragmentByTag`. The `s` type becomes `androidx.fragment.app.FragmentTransaction`. I am not taking the chance to switch to `replace`, `commitNow` or a state-loss-tolerant commit. Hiding instead of removing is what keeps each page's state and its tag lookup working. I still need to confirm that `j` really is the plain commit, so behaviour does not drift. `TradeCommonStock`, `TradeCommonStock2` and `BraveBexMain` follow the same pattern and get the same renaming.

A check should confirm several things. The build compiles against the androidx fragment library. Revisiting a tab reuses the fragment found under its index tag instead of creating a new one. A hidden page keeps its state. A move to a lower tab index still slides right.